The order-confirmation handler only works if the presenter's view happens to be an order-list view, and it casts blindly to get the order count. Reloading the list after a confirmed receipt should rely on the presenter's own view type and not on an unchecked cast.

Right now ConfirmReceiptSubscriber checks resp.getCode() == 1 and then reloads through presenter.loadOrderList. It gets the count by casting presenter.mRootView to OrderListView and calling getOrderCount(). The comment admits the weak point: if the view is anything else, the cast fails at runtime, and the compiler never catches it. Sibling handlers do the same thing with HomeView and AccountView casts, so this is probably one pattern across presenters. The clean fix is to have mRootView already carry the right view type, most likely through the presenter's generic view parameter, which still needs checking. Then the call becomes presenter.mRootView.getOrderCount() and the import goes away. I prefer that to adding an instanceof guard, because a guard would silently skip the reload.

Behaviour should stay the same. Only code 1 reloads, and any other code leaves the list as it is. This subscriber does no null check on mRootView, unlike the export callback, and I'm not adding one here. The presenter's declaration has to change with it so this compiles. A test should confirm that code 1 calls loadOrderList with the view's reported count and that other codes do not.